The speech pack code is supposed to refuse a new language pack once three packs are already installed, but no test pins that rule down. Today every test sets up exactly one language, "xx", so there is no way to preinstall others and check the limit. I want a test showing that with three packs already in place, a request for a fourth ends with no active language, reports the limit as the failure reason, leaves the requested pack missing, and writes nothing to its folder. Without it, the cap could break without anyone noticing.

The test helper managerFor builds a SpeechPackManager for one language. It adds "xx" to the language set it borrows from TextNormalizer.NOISE_TOKENS, registers a closer that removes it again, and writes a manifest with the blanked empty-name entry plus a single "xx" entry pointing at speech/xx-pack.zip with the archive and per-file hashes. Because the manifest names only "xx", no test can install other packs first, so the limit on installed packs goes untested.

I'll give managerFor an optional list of extra language names, defaulting to empty so existing callers keep working. The helper adds "xx" plus the extras to the set, and the closer removes that same list so the shared mutable set is restored after the run. The manifest is then built by joining one entry per language, all reusing the same archive, id and file hashes, since the content only needs to verify. I'm choosing this over a second helper because the manifest has to name the whole set of languages, so one builder that takes them all keeps the format in one place.

The new test passes "xa", "xb", "xc", writes the archive to a temp file, and installs each through manager.models.install so three packs exist before any request. Then it releases the gate, calls request, and waits for a state whose activeLanguage is null. I'm not sure whether a null active language also appears in the starting state, so the following assertions are what make the check meaningful. The failure must be FailureReason.LIMIT, the "xx" pack must be PackPhase.MISSING, and the speech-models/xx folder under noBackupFilesDir must not exist, which shows the refusal comes before any unpacking.

An edge case is the joined manifest string. Each entry starts with a comma and the closing brace is added at the end, so when no extras are passed it still gives valid JSON with just the blank and "xx" entries. Nothing outside this file needs to change. I should still check that install accepts a plain file and that the limit counts installed packs the way this test assumes.